DeclaredMemberScope's overridden lookup methods, getFunctionNames, getContributedClassifier and getContributedVariables, take a SimpleName. The rest of the code base now identifies members by kotlin.reflect.jvm.internal.impl.name.Name. These signatures should accept that same name type, so the scope keeps overriding its base and lookups keep resolving.

Right now the three overrides in DeclaredMemberScope declare their first parameter as SimpleName. Other code is moving to kotlin.reflect.jvm.internal.impl.name.Name. Annotation enum constants, for example, are now built with Name.identifier instead of SimpleName.of. BaseDescriptorScope or its interface probably declares these methods with the new Name type. If so, keeping SimpleName here means the @Override annotations no longer match and callers' Name values have nowhere to go. I'll change only the parameter type and use the fully qualified name, so it can't clash with any other Name import in this file. I'll leave the bodies alone: the name.getClass() null checks, the DELEGATED_PROPERTIES lookups, and the classifier method that contributes nothing.

An overload that converts SimpleName to Name would also work, but it adds surface for no gain. I still need to check that the base class signatures match exactly, and that no remaining caller passes SimpleName. A test should look up functions and variables by a Name and get the same results as before, and classifier lookup should still return nothing.